The remote interface that MyEventRemoteImpl implements is called UserListService. That name is misleading: it isn't a list service, it's the remote source for a user's records (browsing history, follows, collects). Rename it to UserRecordRemoteSource so its name says what it does and matches CommonRemoteSource.

At present, BrowsingHistoryModule's provideEventRepository takes a MyEventRemoteImpl and hands it back typed as UserListService. MyFollowModule and MyCollectModule do the same, and BrowsingHistoryEventRepositoryFactory and MyFollowEventRepositoryFactory are Factory<UserListService>. BrowsingHistoryRepositoryImpl and MyFollowUseCase inject it alongside CommonRemoteSource. The interface is really a remote data source for per-user records. So I'll rename it to fit the existing CommonRemoteSource convention rather than adding a second interface or a type alias, which would leave two names for one binding.

This is a pure rename with no behaviour change: each provider still returns the same MyEventRemoteImpl instance. I'll update the import, the return type and the Chinese binding comment in BrowsingHistoryModule. The other modules, both factories, MyEventRemoteImpl, the repositories and the interface file itself must move together. Remaining UserListService references elsewhere, including other Dagger components, still need a look. A compile plus a check that the graph resolves UserRecordRemoteSource to MyEventRemoteImpl is the test to pin down.